Several places hard-code bare numbers: an Android API level in version checks and annotations, and a content-type code passed to a text view. This makes intent hard to read and easy to get wrong. They should use self-describing names without changing any runtime behaviour.

Today the thumbnail callback in `LibraryActivity` calls `dateView.setContentType(1)`, and nothing says what the 1 means. `changeEditable` is annotated `@TargetApi(11)`. `BaseWebActivity` guards `setLayerType` with `Build.VERSION.SDK_INT > 11`. I'll use the platform's `Build.VERSION_CODES.HONEYCOMB`, which is 11, for the API level. For the content type I'll use a named constant on `AutoResizeTextView`. It probably needs adding there or checking, and it must keep the value 1 so that `setContentType` behaves exactly as before. Other callers that pass raw codes probably deserve the same treatment, so I'll look for them.

The strict comparison in `BaseWebActivity` stays strict. The comment says the branch runs on SDK 12 and up, so turning it into `>=` would quietly change behaviour, even though `setLayerType` exists from 11. This is a readability change only. A check should confirm that the date view still receives content type 1 and that the software layer is still applied only above API 11.